The activity class and the code around it are full of redundant casts: `this` cast to the listener and view interfaces, a long literal written with a cast, and editor and service results cast to the types they already have. These casts clutter the code and hide the real types. Remove them without changing behavior.

Right now initInstanceState casts `this` to OnViewChangedListener before registering it. Each of the three setContentView overrides casts `this` to HasViews before calling notifier.notifyViewChanged. Since the class is meant to implement both interfaces, these casts probably do nothing and only add noise. The same goes for the other spots I'm cleaning up. In SelectGamePrefs, `(long) 0` can simply be the literal `0L`. In LikeGameActivity, the put result is cast to SelectGameEditor, and the generic EditorHelper<SelectGameEditor> probably already returns that type. In GameSelectChecker, getService() is cast to ApiService.

I'm dropping each cast instead of adding helper methods, because the types should already line up. I still need to check that the class really implements both OnViewChangedListener and HasViews. I also need to confirm that ApiFactory.create(...).getService() is typed to return ApiService and that the put(...) chain returns SelectGameEditor, because otherwise compilation fails. Behavior stays the same, including the setContentView variants rebinding views. So the test is mainly that it compiles and that selectedUid still defaults to zero.